The help screen's onCreate looks up the same help TextView twice, under two names, and needs a comment to explain that both refer to one view. That is confusing to read and maintain. The view should be looked up once, and the help text should still scroll inside it.

Right now onCreate calls findViewById(R.id.helpView) into `textView`, gives it a ScrollingMovementMethod, and then calls findViewById with the same id again into `helpView`. A comment is there only to explain that the two variables are the same view, so the scrolling set through one applies to text set through the other. The duplication adds nothing and invites someone to think they are separate widgets. I'll drop `textView` and set the movement method on `helpView` directly, moving the scrolling comment with it. I keep the `helpView` name rather than `textView` because the later code that builds the Spanish help string probably already uses `helpView`, so nothing further down has to change.

Behaviour should stay the same: there is one view, it scrolls, and it shows the assembled text. A check, by hand or as an instrumentation test, should confirm that the help text still scrolls when it is longer than the view.